Two things are wrong on the permissions screens. When I edit one of my own extra-hours compensation requests, the edit form tells me how many personal days I have rather than how many extra hours I have left. And if I leave the year calendar grid during its roughly four-second loading delay, the app can crash instead of simply taking me back. Both should behave properly, and both should be covered by tests.

The grid fragment's layout listener posts a delayed runnable. Once the 4000 ms are up, it makes `pcl` visible, detaches the listener and hides the progress dialog. Nothing cancels that runnable when the user presses back. So when it fires after the fragment's view has been torn down, it works on a dead view, and it probably fails either there or in `showProgressDialog`, which likely needs the activity. I could keep a reference to the runnable and remove it in `onDestroyView`, but that means holding extra state. A simpler fix is an early return at the top of the runnable when `getView()` or `getActivity()` is null. In that case I also reset `mFirst` to true, so that if the view is built again the listener schedules the reveal once more rather than leaving the grid hidden. The test opens the grid, advances 500 ms, goes back, checks that we are on `PermissionsFragment`, then advances 5000 ms so the pending runnable fires. Afterwards it checks that the "Calendario <current year>" text is still there.

For the edit form, the test turns row 2 into an `ExtraHoursCompensation` running from 09:00 to 10:00 and opens it from my list. It then expects `tv_permissions_edit_available_days` to read "Tienes 3,0 horas disponibles" (or with a dot), which is 4 h minus the 1 h this request uses, and not the 2 personal days. The code that fills that label in the edit dialog still needs a look to make it pick the hours balance for this type.